When a record search spans several entity types and one of them stops paging early with an INVALID_SEARCH_PAGE_INDEX error, the queue misbehaves. Records already gathered for that entity in the current fetch are thrown away, and the queue can stop before it reaches the remaining entities, so it reports empty while data is still unread. The wanted outcome is that such an early stop counts as that entity being finished. Whatever was collected for it is kept, and the queue goes on to the next entity until every entity has been read.

Today the three fetch routines catch INVALID_SEARCH_PAGE_INDEX, set currentEntityNumReceived to currentEntityTotalRecs, and return null. The caller treats null as "search ended early". It pulls the next entity off searchEntities straight into currentEntity and returns without putting anything in wrapperMap. Any wrappers the routine had already built in that call are lost. The counters are also left equal while currentEntity now names an entity that has not been started. On the next fetch, retrievedAllCurrentEntity() is probably true, so that new entity is likely treated as finished and skipped. Separately, when a finished entity's list is removed and wrapperMap becomes empty, the method returns at once even though searchEntities may still hold work. That is what leaves the queue empty too early.

I'd rather not add more special handling for null. Instead, the fetch routines return the wrappers they have collected so far, and the caller turns a null batch into an empty LinkedList and stores it like any other batch. Because the counters are already equal, the entity reads as complete. The normal path on the next fetch then drops its list and moves to the next entity, so the counters are handled in one place. I keep the null guard in the caller in case a fetch path still returns null. For the empty-map check, I change the condition so it returns only when wrapperMap is empty and searchEntities is empty too. Otherwise it falls through and picks up the next entity.

One edge case: an entity whose early stop yields no records now leaves an empty list in the map for one cycle, which should be harmless. Tests should cover several entities where the first hits the error after a partial page. They should check that its partial records are delivered and that the later entities are read in full. They should also check that the queue is empty only after the last entity is done.